When a strategy batch comes back with an empty entry for one position, the memory cache can lose the whole batch if that empty entry comes first. Every position that does have a strategy should still be stored and readable, whichever order the entries arrive in.

A parsed answer can map a requested position to no strategy at all. The converter test expects a bare "{result:1}" answer for "P1" to still hold a "P1" key. That map is handed to `MemoryCache.saveStrategies` and `updateStrategies`. I suspect both methods treat the first entry as representative of the batch, perhaps reading something off its slot. If that first value is null, they give up or throw before storing the valid slots that follow. I still need to confirm the exact path. The fix belongs in the cache: each null slot gets skipped on its own, while the rest of the batch is kept. Rejecting the whole batch, or requiring callers to strip nulls first, would be the wrong approach.

The test should build an ordered map with an unknown position mapped to null first and a real `AdSlot` for REWARD second. It then calls both save and update. Afterwards, `loadStrategies` and `queryStrategies` must each return REWARD. The ordered map matters, because a `HashMap` could hide the bug by placing the valid slot first.